When a bean export is written to Excel, the header row of each sheet shows each column's raw header value (apparently a display key name) instead of readable, localized text such as "Public ID". Users get a sheet they can hardly read or edit. Headers should show the display text of their keys, and importing an exported or edited workbook must still recognise those headers and map each column back to its field. Templates and additional-data sheets should get the same readable headers. The exported entity's sheet should keep its readable entity display name.

Right now writeSheet puts columns.get(c).getHeader() straight into each header cell, and the importer matches header cell text against the same getHeader() value. A ColumnInfo's header appears to hold a display key, not text, so the workbook shows key names. The round trip works only because both sides use the same raw value. If I fix the exporter alone, every import would stop matching columns, so ExcelImporter has to change with it.

I could make getHeader() return resolved text, but it is probably used elsewhere as the key, and changing its meaning would be wider than needed. Instead I keep the key on the ColumnInfo and resolve it with DisplayKey.get at the two places where it meets the workbook: writing the header cell, and comparing the trimmed cell text in the importer. The header loop covers the entity sheet, the additional-data sheets and templates alike. ExportData now reaches the entity type through getEntityInfo(), so the sheet-name call changes to getEntityInfo().getEntityType(). I reword the getSheetName doc to say the name is the display name of the type the meta-data is for.

One consequence is that headers now depend on the locale. A workbook exported in one locale and imported in another will probably not match its columns, because both sides resolve in whatever locale is current. I still need to check what DisplayKey.get does with a header that is not a known key. A test should export a policy period and check that the sheet is named "Policy Period" and its first header reads "Public ID". It should then edit cells, import the workbook back, and confirm that the edits are applied. That proves the header matching survives the round trip.